When saving the ticket screenshot for sharing fails partway, for example while the bitmap is being compressed or flushed, the output file stream is never closed and the file handle leaks. The stream should be closed on every path, whether the write succeeds or fails.

Right now the screenshot code opens a FileOutputStream on the screenshot.png path under the external pictures directory. It compresses the bitmap into it as JPEG at quality 100, then calls flush and close one after the other. If compress or flush throws, control jumps to the catch block, which only shows the "No es posible compartir tu ticket en este momento" toast. The close call is skipped, so the descriptor stays open until the stream is collected, and a partially written file may stay locked on some devices.

The fix I want is Kotlin's use on the stream, so it is closed whether the block finishes or throws. I keep the existing flush and close calls inside the block. FileOutputStream.close is idempotent, so the extra close from use does no harm, and the change stays small. Exceptions still reach the same catch and show the same toast. On success, shareImageFile runs after the stream is closed, as it does now. A test should force compress to throw and check that the stream ends up closed and the toast path runs.